Meetup cards in the feed show only "Private" or "Public", so a women-only or men-only meetup is labelled as public. The card should name these restrictions ("Women only", and likewise for men only), so people can tell who a meetup is for before opening it.

Today FeedMeetupCardView's bind logic sets meetupPrivacy from a single check: "PRIVATE" gives the private string, and anything else falls through to the public string. Any gender-restricted privacy value the backend sends is therefore shown as "Public", which misleads users. The fix is to widen that one conditional: keep PRIVATE first, then match the women-only and men-only values, and leave public as the fallback. I compare the two new values against the constants on MeetupsItem, not bare literals, so those values are defined in one place. This also needs new string resources for the two labels. I'm probably better off extending the existing ternary chain than adding a separate privacy-to-label lookup for just four cases.

The test should go through the real path. It builds a meetup with the fixtures, sets its privacy to "WOMEN_ONLY" on the server, fetches it through the API, parses it with MeetupsItem.initilize, binds a FeedMeetupCardView, and asserts the text reads "Women only". That pins both the parsing of the privacy field and the label mapping. Men-only could get a matching test.